The app's hand-written serializers for the order and catalog models no longer compile against the kotlinx.serialization library version we need to move to. Several things they rely on have been relocated or dropped there: the decoder, encoder and descriptor types, the nullable-serializer helper, and the "update element" decode calls. For order services, the descriptor is also built through a call whose form is unclear. Please bring these serializers up to the current library API so the project builds again. They must still read and write the same JSON field names and treat absent or null fields as they do today.

Right now the serializer for order services implements GeneratedSerializer for SLOrderService. It imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package and wraps child serializers with makeNullable from the internal package. Its descriptor comes from a call to kotlinx.serialization.p0.h0 with element-adding calls named a, a form that is unclear and not part of the API we are moving to. On deserialize it uses updateNullableSerializableElement when a field has already been seen and decodeNullableSerializableElement otherwise, both with non-nullable serializers. At the end it calls a SLOrderService constructor that takes the bitmask and a trailing null.

In the newer library none of this resolves. The decoding and encoding interfaces live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. makeNullable has given way to the public nullable extension in kotlinx.serialization.builtins. The update variants are gone: decodeNullableSerializableElement now takes an optional previous value and expects a serializer that is itself nullable. The plugin-style descriptor class, PluginGeneratedSerialDescriptor, and GeneratedSerializer are still internal, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite these serializers from scratch.

I am keeping the GeneratedSerializer shape instead of switching to a plugin-generated serializer with @Serializable. These serializers are deliberate. They bind serial names like ru.syneren.sl.summer.model.SLOrderService, and they control optionality per field. Replacing them would widen the change and risk altering the wire format. The descriptor becomes PluginGeneratedSerialDescriptor with an explicit element count, 4 here for datetime, items, resourceId and shopId, followed by addElement with isOptional true for each. The count must match the number of addElement calls exactly. The other serializers follow the same pattern with their own counts (19, 8, 7). In childSerializers, each makeNullable(x) becomes x.nullable.

For decoding, both branches of each when block now call decodeNullableSerializableElement with the .nullable serializer. The already-seen branch passes the current local as the previous value, which keeps the old behaviour when a key repeats. The index <= n cascade and the bitmask bookkeeping stay as they are. For the final construction I am switching to a call with named arguments for datetime, items, resourceId and shopId, because the bitmask-taking constructor probably is not available to us any more. One edge case needs a look: whatever the local variables hold for fields missing from the input (probably null) is passed straight through. Any non-null defaults declared on SLOrderService would no longer apply on that path, so I need to check the class and confirm absent fields should come out null.

Other parts of the project change alongside this one. The other model serializers need the same import moves and descriptor swap. CompositeDecoder.READ_DONE becomes DECODE_DONE, and READ_ALL, which no longer exists as a constant, is matched as the literal -2. The patch override on SLOrderWithRelationsSerializer goes away because patch is no longer part of KSerializer. MissingFieldException gets an import from kotlinx.serialization where required fields are checked. The serialize method of this object also still needs a look, in case it uses encoder calls that were renamed.

A test should decode a full SLOrderService JSON object and check all four fields, including a non-empty items list. It should also decode an object with some keys missing and some set explicitly to null, and pin what comes out for each. A case with a duplicated key would exercise the previous-value branch. Finally, a round trip through serialize and deserialize should produce an equal object, and the descriptor should report four elements under the expected serial name.